The sign-in e-mail login screen's binding exposes its fields only under generic form names (primary input, secondary input, save button). Code for that screen has no clear way to reach the e-mail field, the password field and the sign-in button. Each should be reachable under a name that says what it is.

Today SignInEmailLoginBinding inherits its views from EditFormBinding2 as primaryInput, secondaryInput and saveButton, filling slots 6, 8 and 10 of the 13. Code that wants the e-mail or password field has to know which generic slot holds it. The constructor already clears tags on container and buttonRow. It then calls h(), which sets bit 0x1 so the next c() hides the button row. I don't want to touch that ordering.

Renaming the inherited fields would break every other subclass of EditFormBinding2. So I'll add final fields emailInput, passwordInput and signInButton. The constructor assigns them from the existing fields after the super call, before the root is tagged. They are aliases, not new views, so nothing about inflation changes. The sibling bindings get the same treatment: the reset screen gets emailInput, emailInputLayout and resetButton, and the search bindings get searchField. Callers still need a look to switch to the new names. A test should check that each alias is the same object as its generic field.